When I return from a diary's detail page without the comment count being sent back, the diary list shows that diary's comment count as zero. The list should keep the existing count unless the detail page actually reports a new one. Otherwise users see wrong counts.

In the requestCode 1 branch of the result handler in AXDiaryNewFragment, I read position, likeChange and cntComment from the returned intent. Each one defaults to 0 when the extra or the intent is missing. Out-of-range positions are skipped, and the like state is adjusted by likeChange. Then bean.cntComment is set to cntComment no matter what. So whenever "cntComment" is absent, or data is null, the diary's comment count is reset to 0. A default of 0 is fine for likeChange, because it is a delta, but cntComment is an absolute value.

I'll switch the cntComment default to a -1 sentinel and only assign it when it isn't -1. I could check data.hasExtra("cntComment") instead, but the sentinel keeps the code simple, and a real count can never be negative. The position and likeChange handling stay the same. A test should cover three cases. With no cntComment extra, the bean's count should stay as it was. With a real value, including 0, the count should be updated. With null data, the count should also stay as it was.